Presenters built on BasePresenter reach their view through a field named `view3`. The name is unclear and says nothing about what the field is. Presenters such as the exam main screen, sign-up, certificate confirmation and WeChat binding should refer to their view by a plain, readable name, so the code is easier to read and keep up.

In ExamMainPresenter, `showAnnouncement` gets the notify bar from `view3.getAnnouncementView()`. The kaoji callback clears `view3.getContentLayout()` and adds the latest, exams and more section views back into it. Nothing is wrong in behaviour; the only problem is the name `view3`, which is unclear. The same field is used in SignPresenter, CertificateConfirmPresenter and BindWeChatPresenter, so it probably lives in BasePresenter. That is where it should be renamed to `view`, and every subclass updated in the same pass, or the build breaks. I still need to search the whole project for remaining `view3` uses, including presenters in files I haven't opened yet.

I'm keeping this a pure rename. I'm not adding a getter or changing how the view is stored. The guards, such as the null check on `notifyBar`, the null checks on the beans, and the order sections are added in, all stay exactly as they are. One edge case: in CertificateConfirmPresenter's constructor, the `view` constructor parameter shadows the field. `view.getContentView()` then refers to the parameter, which is probably the same object passed to `super`, so behaviour is unchanged. A compile plus the existing screen tests covers it; the new name itself needs no dedicated test.